The mutable and read-only state holders used across the player, settings and recording code are referenced through several different type names from different packages. This file's disposal logic should use the same state types as the code that creates and passes in those objects, so the casts agree everywhere.

In DisposeAction, kind 1 casts obj2 to runtime.MutableState and reads a ReminderState from it. Kind 4 casts obj2 to runtime.State and marks each TabData in its list complete through the EntryNavigator's state(). Neighbouring classes such as SettingsToggle, AnimatedControlsContent, RecordingConflictDialog and RecordingConflictAction now hold x0.w0_2 for mutable state and x0.l2 for read-only state. If this file keeps casting to the runtime.* names, it names different types from the objects its callers hand it. That can break the build or make the cast fail at disposal time.

I'll drop the runtime.MutableState and runtime.State imports and cast to the fully qualified x0.w0_2 in kind 1 and x0.l2 in kind 4. That matches what the other files already do, and adding a second set of imports would bring back the clash. The names are unclear. Elsewhere an x0.w0_2 is assigned to an x0.l2 variable, so w0_2 is probably a subtype of l2. I should still confirm that with a quick look.

The logic of both branches stays as it is. Other DisposeAction kinds and any remaining users of the runtime.* names still need checking. A test should dispose kinds 1 and 4 with real state objects, to check that the casts hold and every listed entry is marked complete.